The buy-service screen still relies on an older set of shared helpers: the platform application class for screen size, the old statistics manager for click logging, the old image loader, the old string utilities, and an older location of the container, loading widget and non-scrolling list view. The rest of the app is moving to one common set of these helpers, and this screen should follow so that it builds against the consolidated libraries. Its visible behaviour should not change: the click events it logs, the images it shows, the price and content checks, and the guide layout sizing.

Today the activity reaches into several older packages. It takes screen dimensions from ZbjBaseApplication.HEIGHT and WIDTH. It logs clicks through StatisticsManager.getInstance().onClickEvent for "add_amount", "reduce_amount", "backbtn", "commit", "price" and "redpackets". It loads the shop head image and the guide image through ImageLoader.displayImage. It tests the price, content and service id text with StringUtils.isEmpty and parses the stock amount with StringUtils.toDouble. ZbjContainer and EasyLoad come from the platform package, and NotMoveListView comes from com.alvatia.widget.

The need is a consolidation. The same move is under way in the list adapters and in the personal pay form, where ClickTracker, ClickStatistics, the core StatisticsManager, NumberUtils and the old ImageLoader all become ZbjClickManager, ZbjImageCache and ZbjStringUtils. It would be wrong for this activity to stay on the old API. Once those packages stop being used elsewhere, this file would be the one holding the app to them.

I keep the change mechanical rather than wrapping the old calls behind a local adapter. Every call site keeps its arguments in the same order. Click logging becomes ZbjClickManager.getInstance().insertNormalLog with the same ClickElement names and null values, so the logged event stream does not change. Image display becomes ZbjImageCache.getInstance().downloadImage with the same view, url and placeholder, and that includes the 0 placeholder for the guide image. isEmpty keeps its name, toDouble becomes parseDouble, and the screen size comes from BaseApplication. Two imports stay on the platform package: ZbjBaseActivity and TianPengTextView. The class still extends BaseActivity, so nothing in its lifecycle moves.

Some things need checking rather than assuming. The stock check unboxes a Double and compares it with 0. If parseDouble returns null on bad input where toDouble returned a number, this becomes a crash, so I need to confirm how it handles unparseable text and the value left after splitting on "/". isEmpty has to treat the edit text strings the same way as before, or the commit-button enabling logic would drift. BaseApplication.WIDTH and HEIGHT must be set before this screen lays out, because the guide image height is width * 150 / 750 and the first-time guide placement uses the screen height. insertNormalLog has to accept this ClickElement type, and downloadImage needs an overload that takes an int placeholder.

Other things have to move with this file. Any layout XML that names the NotMoveListView class by its full path needs the new package too. The other screens and adapters already listed get the same treatment, so that the old statistics and image packages can eventually be removed. I also want to check that no other file in the module still calls onClickEvent or displayImage after the sweep.

A test should pin down three things. Tapping back, commit, price, red packets and the plus and minus buttons logs exactly the same element names as before. Empty and non-empty price and content text still toggle hasPriceTag and hasContentTag. A stock string such as a price followed by a slash and a unit still parses to its leading number, and an unparseable value still counts as zero and does not throw. A quick check that the guide image keeps its 750:150 ratio at full width covers the screen-size change.